The old tiku tab tests open papers and sections by calling the list's item click with no row view at all, at a flat position no row has to be showing. No user can do that. A tap that reaches a listener this way proves little about what a real tap on a drawn row does. The tests also only ever pick the first entry under a group, so a mistake in mapping a row to its paper or section could pass unnoticed. I want these tests to tap a visible row the way a user would. Where a group offers more than one entry, they should check that the second one opens the right paper or section.

Today the three tiku tests expand group 0 and call performItemClick(null, 1, 0). Flat position 0 is the group header, so position 1 is the first child. No view is passed, and nothing checks that the row is laid out or visible. The tests then assert on the first entry: paper 7001 with a "/9" question count, section 1101 under chapter 110, and shenlun paper 7005. The listener fires whether or not any row exists on screen, so these tests would still pass if the list never drew its children.

The course tests already need the same thing, so I want one shared helper, tapRow, in OldCourseJobsTest rather than a copy in each file. It makes sure the list is shown, then takes the child view for the given flat position and makes sure that view is shown too. It then hands that real view to performItemClick. The child index must subtract getFirstVisiblePosition(), because getChildAt indexes visible children, not adapter positions. If the list has scrolled, using the raw position would pick the wrong row or null. Typing it against AbsListView lets the same helper serve the ExpandableListViews here and the plain ListView on the course screen.

I'm also moving the paper and section tests to flat position 2, the second child of group 0. If a click handler ignored the child index and always opened the first item, that would slip through with position 1. So the expectations change: the paper becomes 7002, and its question count must end in "/5". The section becomes 1102, still under chapter 110, and the comment now names its questions as 片段阅读, 6003 and 6004. That section still builds a two-question paper, so the "/2" wait stays. The paper test still expects 单选题 as the first question name; I should confirm that holds for 7002 in the fixture data. The shenlun test keeps position 1 and paper 7005, only switching to the helper.

The section test does not call Jobs.laidOut before tapping. The helper's own shown check on the list should probably cover that, but it is worth confirming the rows are really attached before getChildAt runs. What the tests should pin down is that a drawn row tapped at a known flat position opens the matching paper or section id, with the expected question count.